The interstitial screen's event log drops entries. When ad callbacks arrive from a background thread in quick succession, only some of them appear, because each entry is built on a log that does not yet hold the previous one. Every message should appear, in order, with no blank first line.

Right now `appendLog` reads `log.value` on whatever thread calls it, builds the next string, and hands it to `setFromAnyThread`. On the main thread that sets the value at once. Off the main thread it falls back to `postValue`, so the value stays stale until the main looper runs. A second call in that gap reads the old text, and its post replaces the first one, which is lost. `postValue` also keeps only the last pending value. Making the set synchronous does not help unless the read moves to the main thread too. So I put the whole read-build-set step in a block that runs on the main thread: at once if we are already there, otherwise posted to the main looper. Each block then reads whatever the earlier blocks wrote. The timestamp is still taken at call time. I keep the empty-log check so the first entry has no leading newline.

`RewardViewModel.appendLog` and `AdLogger.appendLog` have the same read-then-post pattern, so they need the same change. That means a shared main-thread helper next to `setFromAnyThread`. A test should call `appendLog` several times from a background thread, drain the main looper, and assert that every entry is present in call order and that the log does not start with a newline.